CampusDetailProvider declares that it supplies an observable list of Department, a course-model type that has nothing obvious to do with campuses. The provider should stop claiming an element type it cannot vouch for and simply hand on whatever the location source loads.

Today CampusDetailProvider implements Func0<Observable<List<Department>>>. Its call() casts the injected LocationSource to SqliteLocationSource and returns loadAllCampuses() typed as that list of Department. Department comes from app.model.course, which is an odd element type for campuses. The same mismatch shows up in the sibling providers: parking is typed as Employee, and buildings as Course. So the generic signature is probably a claim the source does not back, or at best an unchecked one. Inventing a proper campus model type would mean model work beyond this class. I will use the raw Func0 with an Object return, which matches how the other providers and the Action2 classes are being handled. That also leaves the Department, List and Observable imports unused, so they can go.

Callers that relied on the typed result now receive Object, so the presenter that subscribes to this provider probably needs a cast and still needs a look. The cast to SqliteLocationSource stays as it is, so the javadoc about the ClassCastException remains accurate. A test should check two things. First, call() returns exactly the object that loadAllCampuses() produces when it is backed by a SqliteLocationSource. Second, a LocationSource of any other kind still fails in call() with a ClassCastException.